Building the pack list for this stage set also fills every pack with its words. The first call makes fifteen loader calls spread over three content classes, so just asking which packs exist pulls in all their word content and ties the level list to those classes. The stage set should only describe its packs: the stage id, the pack number and the cycle value that says which content family a pack belongs to, and leave the word content out of this step. The same should hold for the other stage sets built the same way.

Right now the static builder, inside its build-once guard, creates fifteen PuzzlePack objects for stage 362. Their second argument runs from 1 to 15 and their third cycles 1, 2, 3. Right after each constructor it calls a static method on WordPackLoader23, WordPackLoader24 or WordListBuilder5, passing the context and pack.getItems(), so each pack's item list is filled on the spot. Then the pack is appended to StageSetF.items. The loader is chosen by the cycle value: 1 goes to WordPackLoader23, 2 to WordPackLoader24, 3 to WordListBuilder5, each with its own numbered method.

This is the problem. Enumerating packs and loading their content are one step. Whoever only needs the list of packs pays for all fifteen loads the first time, and this class has to import and know the method names of three content classes. The cycle value already records which family a pack belongs to. So the descriptor alone is probably enough for whatever fills the content later, without this class doing the dispatch.

I considered keeping the calls but making them lazy, or swapping the fifteen hand-written calls for a lookup keyed on the cycle value and pack number. Both keep the level list coupled to the content classes, so I'd rather drop the calls and the three imports completely. What is left constructs each pack with the same three arguments and adds it in the same order. The build-once guard and the unlock behaviour that follows it stay as they are. The context import and parameter stay too. Whether context is still used elsewhere in the method needs a look.

The main edge case is that every pack's getItems() now stays empty after the build. Any caller that reads the items right after fetching the stage set would see nothing. I need to trace those callers and make sure the content is supplied elsewhere before anything reads it. StageSetA, StageSetE and LessonListLoader192 are built the same way and get the same treatment, with their own loader imports and calls dropped. After that, WordPackLoader23, WordPackLoader24, WordListBuilder5 and the other loader classes may have no callers left. Whether they should go or be wired up through the new content path still needs checking.

A test should pin down the descriptors. It should check that there are exactly fifteen packs in order, all for stage 362, numbered 1 through 15, with the cycle value equal to (n − 1) mod 3 + 1. It should check that a second call does not duplicate the list, since packs are built once. It should also assert that each pack's item list is empty straight after the build, so a later regression that reintroduces eager loading shows up at once.